When a grid file uses distance unit 0, the loader is supposed to take the first grid value as the air velocity. Today it reads that value before the grid data has been loaded, so the air velocity, and the minimum-velocity search that depends on it, come out wrong or the load fails. A failed load also leaves the input file open. Loading should pick up the real first value and release the file on any error.

Right after parsing the unit line, the loader sets airVelocity to grid[0][0] for unit 0, while units 1 and 2 get the constants 340 and 1116f. At that point the rows haven't been parsed yet, so grid[0][0] is unfilled, or grid may not even exist and the read throws. The min-velocity test (minVelocity > v && v > airVelocity) then uses that bad threshold on every value. Moving the lookup after the fill loop would be too late, because the minimum is tracked while the values are read. So I drop the early unit-0 branch and set airVelocity inside the token loop when the unit is 0, iz is 0 and ix has just been incremented to 1. That is the moment grid[0][0] is stored, assuming iz starts at 0 and ix restarts per row, which I should confirm. The first value then fails the strict v > airVelocity test, so air never becomes minVelocity.

In the catch block I close reader if it is non-null and swallow any close error, as the other loader now does. That only works if reader is declared outside the try, so I need to check its scope here. A test should load a unit-0 file and assert that airVelocity equals the first value and minVelocity is the smallest value above it.